The home screen's hookup to the app-update library relies on opaque names: it implements an unclear interface `a_2` with methods `d()` and `l()`, and it requests install permission through calls like `b_2.f(this).b()`, `b(...)` and `d(...)`. Now that the update and permission libraries expose readable names, the home screen no longer lines up with them. It should use those names, so that the force-exit and Android O install-permission behaviour compiles and can be understood.

Today `HomeActvity` implements `a_2` from the update library's `a` package. It overrides `d()`, which finishes every activity through `ActivityStackManager` and so ends the app. It also overrides `l()`, annotated for API 23, which builds an install-permission request via `com.yanzhenjie.permission.b_2.f(this).b()` and attaches two callbacks. One callback calls `cancelAppUpdate()`. The other shows the "您拒绝了安装未知来源应用…" toast and calls `d()` when `updateHelper.n().c()` is not 0. The permission library is being moved to readable packages across the project; `JsBridgeActivity`, for example, now uses `runtime().permission(...)` with `onGranted`/`onDenied`. The unclear names here therefore stop matching.

I will implement the readable listener interface instead and rename the overrides to `forceExit()` and `applyAndroidOInstall()`. The request will come from `AndPermission.with(this).install()` as an `InstallRequest`, with `b` mapped to `onGranted` and `d` to `onDenied`. I will keep the callback bodies and the `@RequiresApi(23)` annotation as they are. The denied path will call `forceExit()` instead of `d()`. The inline comment ties `cancelAppUpdate()` to cancelling at the rationale step, while the call sits on `onGranted`, so that pairing still needs a look. The `b_2` import and `updateHelper.n().c()` keep their unclear names. Whether those are renamed elsewhere also still needs checking.

Whatever in the update library calls these listener methods has to use the new method names. A test should pin down two things on the denied path. First, the toast text appears. Second, `forceExit()` closes all activities only when `updateHelper.n().c()` is non-zero.